Job positions coming from the server carry a description, but our JobPosition model only keeps the id and name. The description is dropped, so screens that list or pick positions cannot show it. The model should hold the position's description and carry it along when a position is copied.

JobPosition extends CheckableBean and holds only id and positionName. getName returns positionName, and copyFrom copies id and name from another instance. The server sends a description field for each position, probably, but with no matching property it is dropped on deserialization. I'll add a positionDesc String with a plain getter and setter, using the same bean style as the existing fields. That way the JSON mapper fills it by name, assuming the server field really is positionDesc; that still needs a look.

copyFrom has to copy the new field as well. If it doesn't, a copied position, likely used when editing or checking items in a picker, silently loses its description. getName stays on positionName, because the checkable list should keep labelling items by name. The description may be missing, so it stays nullable and callers should handle null. A test should parse a position with and without a description and check that copyFrom keeps all three fields.